The shared flags and formatters in ClientConstants have inconsistent, unclear names. Examples are isSendingCommand, useRealDataModel2, dateFormat/DATE_FORMAT, offset/timeOffset and RSD_LIST. Callers across the app should use one consistent set of names, so readers stop guessing which field means what and duplicate-looking fields stop drifting apart.

In this activity the in-flight command flag is written in two places. It is set to true just before ClientTestCb.sendCommandInternal sends command (short) -23803. It is cleared in onCancelSend, which also resets action to initialAction so the next save starts from the first step. The field is ClientConstants.isSendingCommand, and ClientConstants is being reorganized so its mode and connection flags sit together under clearer names. This one becomes isCommandSending. Nothing else here changes: the flag is still set before sending and cleared only on dialog cancel.

I rename rather than keep an alias, because two fields for one flag could disagree silently. Every other reader and writer of the old name, in other activities and callbacks, probably needs the same update. The compiler will catch any I miss once the old field is gone. I don't think a dedicated test is needed. One worth having would check that cancelling the loading dialog leaves isCommandSending false and action back at initialAction.